The accessibility delegates in our text input layout, and in the text area, checkbox and radio button widgets, are built on opaque, unclear types named `x9` and `db`, and they call an unexplained method `w0` to set the spoken text. Nobody can tell what these do without digging. They should use the standard AndroidX accessibility delegate and node info types, so the code is readable and easy to maintain, with the same spoken output as today.

`UiTextInputLayout.AccessibilityDelegate` currently extends `x9` and overrides `onInitializeAccessibilityNodeInfo(View, db)`. It calls super, builds a description from the hint, the entered text and other parts such as the currency, and passes it to `info.w0`. The names `x9`, `db` and `w0` are unclear. Judging by the override signature and how they are used, they probably match `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `setText`. I'll switch to those AndroidX types directly, import them from `androidx.core.view` and `androidx.core.view.accessibility`, and drop the `unnamed.db` and `unnamed.x9` imports.

Since `UiTextAreaLayout`, `UiCheckbox` and `UiRadioButton` use the same pattern, they get the same change. The checkbox doc comment that mentions `w0` must be updated too. Some other places probably still reference `x9` or `db`, such as code that installs these delegates through `ViewCompat.setAccessibilityDelegate`. That still needs a look so the types line up. I'm keeping the description-building logic unchanged; this is a type swap only. A test should confirm that the node text is unchanged, for example that hint "Amount", text "12.50" and currency USD still give "AmountEntered12.50USD".